The canvas class is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples include `omg`, `a`, `b`, `t`, `reserved0` through `reserved4`, `isDisplayed`, and the typo `camerId`. There are also pointless temporaries that just alias another value. Anyone debugging the key handling, the preset list or the error screen has to work out what each variable means before they can reason about the logic. The names should say what the values are and the redundant temporaries should go. This is a readability cleanup only, and no behaviour may change.

The canvas code works, but it reads badly. Several settings reads store `PersistentStore.readRecord(...)` in a local named `reserved0`, `reserved2`, `reserved3` or `reserved4`, use it once in an `equals` check, and never touch it again. `loadCityList` copies its `data` parameter into a local called `file` and then uses only `file`. `countPrevious` and `countNext` take a `CacheEntry` named `omg`. `findPresetIndex` takes a `String a`. The preset drawing loop uses `b` for the preset name and `t` for its label. The key handler keeps the game action in `a`. The digit-preset code computes `sl` well before it is used. `showError` uses `isDisplayed` and `isPreset` to record which screen the error came from. The key handling near the end reads `currentCamera.id` into `camerId`.

None of this is a bug. The cost is that every reader has to decode these names, and several of them actively mislead. `isDisplayed` really means "we were on the list screen". `file` is not a file at all. `b` and `t` suggest nothing about names and labels.

For the single-use temporaries, I will inline the expression instead of just renaming the variable. Each of the `reserved` values and `camerId` is read exactly once, right after it is assigned. Inlining therefore evaluates the same call in the same order. The settings reads still happen on every pass through those branches, so nothing is cached or reordered.

I treat `sl` the same way. It is computed from `keyCode` as `(keyCode - KEY_NUM0 + 9) % 10` and only used later in `presetCursor = sl`. Moving the expression to that assignment is equivalent, because `keyCode` does not change in between. The early-return branches never used `sl`, so they lose nothing.

Everything else is renamed rather than inlined:
- In `loadCityList`, I can drop `file` and use `data` directly. The null and empty check and the `;` split loop keep the same logic.
- `omg` becomes `entry`.
- `a` becomes `id` in `findPresetIndex` and `action` in the key handler.
- `b` and `t` become `name` and `label`.
- `isDisplayed` and `isPreset` become `fromList` and `fromPresets`, which matches their purpose of choosing which slide animation to run when switching to the error screen.

I have to rename every use of each of these within its scope, or the code won't compile. For example, `name` must also replace `b` in the `marqueeTask.text` comparison and the `marqueeTask.start` call, and `label` must replace `t` in the `drawString` call.

Related cleanups elsewhere in the project belong with this one. `ContentLoader`'s `readEntry`, `readFrame` and `readGeneration` should use names that match what they pass to `CacheEntry`, `CameraInfo` and `Generation`. Its `setDelay` parameter should say tenths, as its own javadoc already does. `RequestDispatcher` has a listener loop variable named `g`. The midlet's `UpdateCanvas` field should be called `updateScreen`. These changes don't depend on one another, but doing them together keeps naming consistent across the client.

To check that the renames are safe, I will confirm that none of the new names (`entry`, `id`, `name`, `label`, `action`, `fromList`, `fromPresets`) shadows a field or another local that the same code then relies on. In particular, `name` and `id` in the preset code must not hide anything that code needs.

Because this is a refactor, tests should pin behaviour rather than structure:
- Travel mode still fetches the city list.
- An empty or null city payload still shows the failure error.
- A `;`-separated city string still splits into the same elements.
- Digit keys still map key 1 to row 0 and key 0 to the last row.
- Fire and the arrow keys still move or select the cursor as before.
- The error screen still slides back to whichever of the list or preset screens it came from.